The smoothing control in the spectrum smoother is held in a field named `smoothingSpinner`, but the component it holds is a `Slider`, not a spinner. Anyone reading or maintaining the class is misled about what kind of control this is, and that matters while the project is also making other naming and parameter-order fixes in its UI code. The field should be named after what it actually is, a slider, everywhere it is used: where it is built, configured and added to the panel, and where its value is saved to settings. Behaviour must not change.

Today the class declares `protected Slider smoothingSpinner` and uses it in two places. The panel-building code creates it as a `Slider` from the stored smoothing setting, with a default of 50.0 and a range of 1.0 to 500.0. It then hides the value display, scales the font and adds it to the panel. The apply path reads `smoothingSpinner.getValue()` and stores it with `Settings.setDouble` next to the count from `countField`, which is limited to 1 to 20. The name says "spinner" and the type says "slider". That mismatch is the whole problem, and it is probably left over from an earlier control. A straight rename to `smoothingSlider` fixes it with no change in logic.

I could change the type to match the name instead, but the control plainly works as a slider with a min/max range, so the name is what is wrong. Because the field is `protected`, a subclass or another class in the same package might reference `smoothingSpinner`. I still need to search the project for that name before the rename. Any such use has to be renamed too, or compilation will break. The settings keys come from entries in the `STRINGS` table, and the rename leaves those keys alone, so stored user preferences still load into the same control.

None of the construction arguments, the order of calls or the settings keys change, so runtime behaviour should be identical. There is little to test beyond compiling. If tests exist, the useful one sets the slider's value, triggers the apply path, and checks that the same setting key receives that value. It should also check that a new panel reads it back into the slider.